Two problems in the migration utility's connection and user checks. When a connection reaches a Postgres whose data directory differs from the old install's data folder, or when that check itself fails, the connection is left open. Separately, the "is the current user root" check asks for the primary group ID rather than the user ID. That misclassifies users whose group is 0 but who are not root, or the reverse. Both should behave correctly.

In getConnection, when checkDataDirectory is set, I read the server's data_directory through getDBSystemProperty and compare its canonical path with oldPGhome/data. On a mismatch I throw "another instance of postgres is running in this port". Neither that throw nor a failure from the property query or getCanonicalPath closes conn, so the connection leaks back to whoever catches it. I'll wrap the whole check in a try, close conn in the catch, and log any failure to close at INFO. Then I rethrow the original exception so callers still see the same message and type. I don't want a finally here, because on success the connection has to be returned open.

The second issue is in getUserID, which runs /usr/bin/id with -g. That prints the primary group ID. isCurrentUserLinuxRootUser treats a first line of "0" as root, so any user whose primary group is 0 passes and the name of the check is misleading. Switching to -u tests the actual user ID. The optional userName argument keeps working the same way. I'll also fix the Javadoc to say id -u.

Tests should check three things. A data-directory mismatch closes the connection and still raises the same message. A matching directory returns an open connection. A non-root user whose group is 0 is no longer reported as root. Other callers of getUserID probably need a look, in case any of them expects a group ID.